Every Robolectric test class sets up a signed-in user by hand in its @Before method. Each one resets state, builds a User, and saves it through MyUserDao. The copies have drifted apart in ids, flags and session handling. One shared way to get a clean, signed-in user is wanted so the tests behave the same way.

Today InvoiceCalculatorTest's setUp calls TestState.reset(), builds a User with id "u1", cache id "c1" and isActive true, saves it with MyUserDao, and passes it to InvoiceCalculator. The other test classes do nearly the same thing, but not identically. Some set isLoggedIn, email or token. Some use System.nanoTime() ids. StockJobTest, ItemJobTest and PrefSecurityActivityTest also clear DBManager's appDaoSession through reflection. This calculator test never sets isLoggedIn at all. So each test works from a slightly different idea of "signed in", and any fix to that setup has to be made in many places.

I'll put reset, session clearing and user creation behind one TestState.signIn() that returns the saved User. Here that lets me drop the MyUserDao and User imports and pass the returned user straight to InvoiceCalculator. signIn probably needs to set isLoggedIn, and it has to clear the cached session so that a stale DaoSession cannot survive between tests. The calculator assertions should still pass against the shared user. I should check that they don't depend on the old "u1" and "c1" values.